The detail activity's request-building code is noisy. The calls that post JSON bodies for recording a browse and for loading post info spell out the fully qualified OkHttp media type class inline, unlike how other classes are referenced. Alongside similar tidying in other activities, I want this cleaned up so it reads consistently. Requests and their JSON content type must behave exactly as before.

Today both the browse call that sends `addCommentBean` and `initDetail`, which sends `PostInfoBean`, build their `RequestBody` with `okhttp3.MediaType.parse("application/json")` written out in full. Nothing is broken. It is readability debt, and it matches the redundant `findViewById` casts being dropped in other activities. The simplest fix is to refer to `MediaType` by its short name, the same way `RequestBody` already is. I'm not moving to a different OkHttp creation style, because that would change more than a cleanup should.

The one real risk is name resolution. The short `MediaType` has to bind to `okhttp3.MediaType`, so I need to check the file's imports. If it isn't imported I add it. If another `MediaType` is imported, the short name would be ambiguous or wrong, and I'd have to keep the qualified form. Both call sites have to change together so the file stays consistent. A check should confirm that `addBrowse` and `getPostInfo` still send their Gson-serialised bodies with the `application/json` content type.